Three login and permission flows in ASKActivity misbehave. The "logged in" alert appears whenever the login screen returns, even if the user cancelled or the login failed. After an automatic login with credentials carried over from registration, those credentials stay in memory and could be sent again later. When a permission is denied and the user taps the button that opens app settings, the failure callback still fires as though they had cancelled. And if the permission dialog cannot be shown, neither the failure callback nor the reset of the "dialog showing" state ever happens. Each of these cases should be handled correctly.

In onActivityResult the condition reads `requestCode == REQUEST_CODE_LOGIN || requestCode == REQUEST_CODE_CREATE_ACCOUNT && requestCode == REQUEST_CODE_LOGIN`. Since && binds tighter, the second clause can only hold when the first already does. In practice the check is just "came back from login", and it never looks at resultCode, which only goes into the log message. A cancelled or failed login therefore still shows the "logged in as" dialog. I'll require REQUEST_CODE_LOGIN and RESULT_OK. I'm dropping the create-account clause because it never had any effect, so behaviour for that request code doesn't change.

In the registration auto-login branch, usernameFromReg and passwordFromReg are posted in a LoginRequest and then kept. If this code path runs again it could log in a second time with stale values. I'll null both right after posting. The event already holds the strings, so the request itself is unaffected. Whatever guards that branch probably checks these fields, and that still needs a look to confirm clearing them stops a repeat.

In the permission-denied dialog, the dismiss listener always calls failure.onFailure. Dismiss also fires after the positive button, so opening settings gets reported as a denial. The outcome of settings probably arrives later through REQUEST_CODE_REQUEST_PERMISSION. I'll track whether the settings button was pressed with a one-element final boolean array that both lambdas can write. The dismiss listener will only report failure when it wasn't pressed. showAlertDialog can apparently return null, perhaps when the activity is finishing. Right now setOnDismissListener on that null would throw, and isPermissionDialogShowing would stay true, blocking later prompts. I'll handle null by reporting failure straight away and resetting the flag. Tests should cover: a cancelled login shows no dialog, a successful login shows it, the reg credentials are null after posting, tapping settings does not trigger failure, cancelling does, and a null dialog triggers failure and clears the flag.